Several error and hint toasts disappear almost at once: tapping 搜索 with nothing typed, the refused-code error on the company e-mail check, "SD卡不可用" when taking a photo with no SD card, and a failed library list. Users barely get to read them. These messages should stay up as long as any other short toast, and tests should prove they do.

Some callers pass a bare 0 as the duration to CustomToast.makeText, for example in JoinCompanyActivity and CompanyJoinEmailValidateActivity. I expect CustomToast to then schedule its close with almost no delay, so the toast is gone after one pass of the main looper. The fix at those call sites is to pass CustomToast.LENGTH_SHORT instead. Other callers probably need the same look, including the camera and library-list paths.

The test helpers can read the toast text, but not whether the toast is still showing. ShadowToast keeps the latest toast even after it closes, so it can't answer that. I plan to read CustomToast's static handler and runnable fields through ReflectionHelpers. If handler.hasCallbacks(runnable) is true, the close is still pending, which means the toast is still up. Reading private statics is brittle, but it checks what matters without changing production code. hasCallbacks is a newer Handler API, so I should confirm the test SDK level supports it. The tests should idle the main looper once after the toast appears, then assert toastUp(). I'll also add toastText() to idleUntil's timeout message, so a timeout shows which toast was actually on screen.